The list adapters look up their row views by raw integer IDs, such as 2131362066 in XMenuDialogAdapter. Nobody can tell what view these numbers point at, and they break silently when resource IDs are regenerated. The view lookups should use readable, named references, so the code stays understandable and keeps pointing at the right view.

In XMenuDialogAdapter.convert, both setText and getView use the literal 2131362066 to reach the row's TextView. The sibling adapters do the same: TapeDialogAdapter, RecordFileAdapter, and the two select adapters each use literals, and some of the same literals recur across them. Nothing links the number to a view name, so a reader can't check that it matches the layout. If the generated ID values ever shift, the adapter quietly finds the wrong view or none at all. I'll route these view IDs through a shared ResourceIds holder with named fields, here folder_name_tv. Every adapter can then import one place and the names line up across files. The drawable literal 2131689496 stays as it is in this pass, because I'm keeping the scope to view IDs only. I'll use the same field for both the setText and getView calls so they can't diverge. The test to pin down is that the selected item still gets its right-side check drawable on the named TextView.